The blurred, pill-clipped overlay in the icon picker is built inside a draw-cache block that does not use Compose's real types. It casts its scope to a local context type, reads the size through a field, builds its clip from local rectangle and rounded-rectangle classes, and finishes with a draw call that Compose's cache scope does not have. The block should work against Compose's actual cache-draw scope and geometry types, so the layer records and blurs the real content inside a proper rounded clip. An unused variable in the grid setup also names a type that has no place there.

Right now case 1 of ProxyFunction's dispatch casts its argument to DrawCacheContext. It derives a blur radius from the density, which is 36 at density 2.0, and puts the render effect on the layer handle. It then builds a path from a RectF2 returned by SectionContent.rectOf(0L, scope.params.getSize()) and reads that rect's public left/top/right/bottom fields. The corner is half the width, and it feeds a RoundedRect built from four packed radii into lw3.b. It returns scope.onDraw(...). None of this lines up with the library. The holder lw3 only has a, which adds an oval, and SectionContent only has circleBounds. So the rect and rounded-rect steps have nothing real behind them.

The argument here is the drawWithCache lambda's receiver, which is Compose's CacheDrawScope. I will cast to that type and read the size through the S12mCalls cache-size forwarder instead of a params field. The bounds become an androidx geometry Rect, and the edges come from its getters. The clip becomes RoundRectKt.RoundRect(left, top, right, bottom, cornerX, cornerY). This gives one uniform corner radius, which is what the code already computes, and it avoids building a RoundRect from four packed CornerRadius longs by hand. The packed radii value is still computed but no longer goes into the path.

The return needs onDrawWithContent rather than some other entry point. LayerDrawAction records the composable's own content into the graphics layer it then blurs. That follows GraphicsLayer's documented drawWithCache pattern, and only the with-content variant gives the action access to drawContent. onDrawBehind would draw the overlay with no content to record, so the blur would have nothing to work on.

Two small helpers have to exist so the call sites resolve. lw3.b adds a RoundRect to the underlying platform path with the CounterClockwise direction that lw3.a already uses for ovals. SectionContent.rectOf unpacks an offset and a size: the high 32 bits hold x and width, the low 32 bits hold y and height, each read as float bits. It returns Rect(x, y, x + width, y + height). The imports for RoundRect, RoundRectKt and CacheDrawScope come along with these.

On edge cases, a zero-size cache gives zero corners and an empty rect, which should be harmless. If the element is wider than it is tall, half the width exceeds half the height. In that case the pill shape probably depends on the platform scaling oversized radii, and that is worth a look. Equal width and height gives a circle as intended.

The grid setup has an unused `ItemSpans spans = ItemSpans.defaultSpan` assignment. It corresponds to the default null content type of LazyGridScope.items, which is a lambda that cannot be named here. The ItemSpanLambda below already does the real work, so I will replace the assignment with a comment rather than invent a type.

A test should pin down several things. At density 2.0 the radius is 36 and the blur size is 72. rectOf round-trips packed values. For a 100-wide size, the path bounds match the size and the corners are 50. The draw goes through onDrawWithContent, so the recorded layer actually contains the content.